The complaint list screen and several related screens compile with raw-type and unchecked warnings, and they carry dead or redundant code. Examples are a `ResultMore` declared without its type argument, a `List` with no element type that needs explicit `(String)` casts, a `? true : false` ternary, and a getter called only for its return value, which is then thrown away. This noise hides real warnings and makes the list adapter harder to read. I want these spots cleaned up so they compile cleanly, while the visible behaviour stays exactly as it is.

In the complaint fragment's load callback, `resultMore` is declared as a raw `ResultMore`, even though the `TypeReference` passed to `fromJson` already says `ResultMore<Event>`. Everything read from it is therefore raw, which is where the unchecked warnings come from. Declaring it as `ResultMore<Event>` makes the data typed. The paging logic sets `hasMore` from `data.size() == 10` through a redundant ternary, so I'll assign the boolean comparison directly. The result is identical, including the rule that only forward == 0 touches `hasMore`.

In the adapter's bind, `events.get(position).getReportImages()` is called once on its own with the result discarded, so it has no effect and can go. The temporary list is a raw `List` with an unclear name, `REcloseimages`, and each `get(0)` needs a `(String)` cast. A `List<String>` named `images` removes the casts. I'm keeping the copy into a list instead of calling `getReportImages().get(0)` directly, to stay close to the current shape, although the copy is probably unnecessary. The guards stay exactly as they are: report images come first, close images are the fallback, `p == position` must hold, and the `sousu` placeholder still covers recycled rows. That assumes `getReportImages()` and `getCloseImages()` really return string lists, which I should confirm on `Event`.

The same kind of cleanup applies in the sibling screens. There I'll parameterise the `ResultMore` declarations, type `photoPaths` as `List<String>`, and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. I'll also drop unused locals, imports and fields, and the no-op `TextUtils.isEmpty` call. Since behaviour should not move at all, a test should check that a page of exactly 10 events sets `hasMore` and that fewer clears it. It should also check that a row with report images loads the first report path, that a row with only close images loads the first close path, and that a row with neither shows the placeholder.